The player class is full of bare numbers whose meaning depends on context: 4 means "no direction" in some places and "vampire state" in others, 10 means "steer toward the touch destination", and door types, target modes, scare levels, scare durations and animation indices are all plain literals. This makes the class hard to read and easy to break when a value is changed somewhere else. Every such literal should be replaced by the named value it stands for, with gameplay behaving exactly as it does today.

Right now the player code mixes several different number spaces with no names. The direction values from getDir and move use 4 for stopped, 7 for down and 10 for "move toward touch point". The state field also uses 4, for the vampire form, so `state != 4` in set and `state == 4` in paintEyes look just like the direction checks in the step-sound logic, where old_dir and new_dir are compared against 4. On top of that, room.setTargetMode(1), getDoorByType((byte) 6), the door-lock switch cases 3 and 6, anim = 27, initScared(0), and the four durations 6, 8, 20 and 40 in the scared-level switch are all unexplained. A few comments explain some of them, which shows readers already struggle with the numbers.

The fix is to replace each literal with the named value the rest of the codebase already uses: DIR_STOP, DIR_MOV and DIR_DOWN for directions, STATE_VAMPIRE for the state checks, room.SINGLE_TARGET_MODE, door.SMALL_FALSEDOOR_CLOSED and door.BIG_DOOR_MODIFIABLE_CLOSED for the room and door values, XLOW_SCARED for the one-argument initScared call, ANIM_SCARED for the transform explosion, and scareXLowTime, scareLowTime, scareTime and scareLongTime for the durations. I don't plan to add any definitions in this class, so each of these names has to already exist where the player class can see it. I still need to check that in the superclasses, room and door, and confirm that each one equals the literal it replaces: 4, 10, 7, 4, 1, 6, 3, 0, 27, and 6, 8, 20, 40. I'm not introducing a separate enum or a local set of constants. A second, private copy of the values would drift from the shared ones, which is the exact problem I'm trying to fix.

There are some type and kind constraints. The door-lock switch needs its case labels to be compile-time constants, so door.BIG_DOOR_MODIFIABLE_CLOSED and door.SMALL_FALSEDOOR_CLOSED must be static final. getDoorByType used an explicit byte cast, and a method call won't narrow an int constant implicitly. So the door constant has to be declared as a byte, or the call needs the cast kept. The scare durations use lower-case names, which suggests they may be fields rather than constants. If any subclass of player assigns them values other than 6, 8, 20 and 40, gameplay would change without notice. I need to look at every subclass before assuming the result is identical.

The two meanings of 4 are the main edge case. Each site needs to be classified carefully. In set and paintEyes the check is on state, so the right name is STATE_VAMPIRE. In the touch and stick logic, getDir's result, stopped(), the old_dir and new_dir initialisers, and the step-sound branches are about direction, so they get DIR_STOP. Swapping the two would still compile and would behave the same at runtime, since both equal 4. That means a mix-up would only show up as misleading code, so careful reading is the only safeguard. The same care applies to initScared(0): the one-argument overload takes a scared level, matching the scaredLevel switch, so XLOW_SCARED is the right name there, not a duration.

Nothing outside this class should need to change. The comments that explain "4 is STATE_VAMPIRE" and "direction 10" can stay for now. They become partly redundant but are still accurate, and trimming them is a separate clean-up.

Since this is meant to be a pure renaming, the tests should pin down that behaviour is identical. The project must compile, which catches non-constant case labels and byte/int mismatches. A simple check should assert that each named value equals the literal it replaces, including the scare durations for every player subclass. A short play-through should also cover the risky paths: touch movement that stops near the target or after repeated collisions, step sounds starting and stopping, entering a false door, a locked big door with and without a key, getting scared at each level, and the vampire transformation. This confirms the foreground drawing and eye placement still apply to the vampire state.